The dialer key binding and several other view bindings still look up their child views through a project-local `ViewFinder` helper. That helper comes from packages with unclear names that differ from file to file (`o`, `common`, `support`). These bindings should use the standard view binding lookup instead, so they behave like the library's own bindings and depend on one well-known utility.

In the dialer key binding, `bind` looks up `keyAlphabet` and then `keyDigit` with `ViewFinder.findChildViewById`. If both are found, it builds the binding around the ConstraintLayout root. The same local helper is used throughout the other bindings, but it is imported from different packages. One binding even calls a differently named `findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Since the dialer key binding already imports `androidx.viewbinding.ViewBinding`, the dependency is there. I could reshape each local helper instead, but that would keep several unclear copies alive. Switching the import and the call sites is smaller and leaves one source of truth.

The casts and the null checks stay as they are. The lookup order decides which missing id gets reported, so I keep that order too. The library method probably searches the same way as the local one, and I should confirm that it looks through descendants and not just direct children. Other bindings that use the helper need the same edit. After that, I should check whether any of the `ViewFinder` classes are still used anywhere. A test should inflate each layout and check that every field binds, and it should check that a missing child still yields the "Missing required view with ID" error naming the first absent id.